The data-binding classes name their constructor array parameter ObjectsBinding. That name looks like a type, breaks Java's lower-camel-case convention for parameters, and does not say what the array holds. The base class also uses ObjectsBinding for its first Object parameter, which is a different thing. Readers of these long positional super calls already have to track slot numbers carefully. The parameters should get clear, conventional names that describe what they hold, and the bindings must behave exactly as before.

In ResolutionSheetBinding the private constructor takes the array that ViewDataBinding.f0 builds, with 16 entries for this layout. It indexes that array throughout: slots 5, 14, 10, 8, 15, 7, 12, 2, 4, 9 and 13 go positionally to super, a few unused views are cast only as a type check, and slot 0 has its tag cleared. The array is called ObjectsBinding, which reads like a class name and says nothing about its contents. The same name appears in sibling bindings such as EditBinding, PremiumBinding and PhotoSizeBinding. RootOnlyBinding already calls its array bindings, so I am renaming to match that rather than inventing a third name.

This is a pure rename, so I replace every use inside each constructor and change nothing else. The slot indices and argument order must stay exactly as they are. The comments spell out how easy it is to swap two same-typed slots, medium 14 and regular 10 for example, without the compiler noticing. I also keep the order dirtyFlags = -1L, then setTag, then invalidateAll, since the comments depend on the rebind seeing a fully built binding. In ResolutionSheetBaseBinding the first parameter is passed straight to super, so there I call it bindingComponent rather than bindings, because it is not the view array. RootOnlyBinding's leftover (Object) casts on setTag can go while I am there.

Behaviour does not change, so no new logic needs testing. Any existing binding tests should still pass. It is worth confirming that each binding's fields still point at the expected views, such as ctlMediumResolution being slot 14, so a typo made during the rename shows up. I also still need a search for any remaining ObjectsBinding uses in the bindings not covered here.